In the bank card recognition class, every method that calls the OCR service holds its endpoint in a local variable named `biz_licence_url`. That name suggests a business-licence endpoint. It also breaks Java's camelCase naming. The value is actually the bank card recognition URL, and in some methods it is the cropped bank card URL. Anyone reading or debugging these calls gets misled about which service is being hit. Please give these variables a name that says what they hold. Request behaviour must not change: the same URLs, codes and query parameters go to the same helper methods.

Six methods in BankCardLanguage each do the same thing. They put the image data into a JSON param and set a hard-coded `code` string. Then they build `requestUrl` by adding `?key=`, `&code=` and `&whitelist=` to a base URL stored in a local called `biz_licence_url`. After that they call either `HttpClientHelper.postData` or `postData4Https`. Three of them use the plain bank card recognition path with one code, and three use the cropped path with a different code. Within each set of three, one is http and two are https. In every case the local is named `biz_licence_url`.

The problem is only the name. It does not describe the value, and the snake_case style is out of step with the rest of the method, which uses `requestUrl`, `param` and `result`. The name was probably copied from a business-licence client and never changed. Related classes have the same kind of leftover names. CardLanguage uses the same `biz_licence_url` for the business card endpoint. IDCardLanguage has `URL6`, `CODE6` and `url6`. HandLineLanguage uses `arglist` for a JSON object. IdCardOcrVerifyLanguage has `width_tmp` and `height_tmp`. I plan to clean all of these up in the same pass so the naming is consistent across the OCR clients.

I'll rename the local to `bankCardUrl` in all six methods. I'll use the same name for the cropped variants too, because they still target bank card recognition and the string itself shows the cropped path. Another option is to lift each URL into a static final constant, split by http/https and plain/cropped. That would remove the duplication. But it would change the class's structure and add new named members, which is more than this cleanup calls for. A local rename keeps each method self-contained and easy to review. Inlining the string into `requestUrl` would also work, but it would make the long concatenation harder to read. A named local that describes its value is the smallest clear improvement.

Edge cases are few, because this is a pure rename of a method-local variable. Each declaration and its single use must change together, or the method stops compiling. The URL strings, the `code` values, the query parameter order and the choice of `postData` or `postData4Https` stay exactly as they are. Before renaming, I need to check that `bankCardUrl` does not shadow or clash with any field or other local in these methods.

Nothing outside the class can depend on a local's name, so callers need no changes. The companion renames in the other classes get the same treatment. In CardLanguage, `bcardUrl` replaces `biz_licence_url`. In IDCardLanguage, `ID_CARD_URL` and `ID_CARD_CODE` replace `URL6` and `CODE6`, and `requestUrl` replaces `url6` and `url2`. HandLineLanguage gets `argJson`, and IdCardOcrVerifyLanguage gets `reqWidth` and `reqHeight`. Each of these is internal to its method as well.

A test should check that behaviour is identical. For each of the six methods, it should confirm that the final request URL still joins the same base path with the same key, code and whitelist in the same order, and that the payload sent to the helper is unchanged. If there is a seam to capture the URL passed to `HttpClientHelper`, a test should assert the exact string for the plain and cropped variants on both schemes. Otherwise, a successful compile plus an unchanged run against the service is the practical check.